The waiting-payment screen calls library methods through short, unclear names such as `b(...)` on the Retrofit instance and `F2(...)` on the layout manager. These are hard to read and easy to misuse. Calls should use the libraries' public, descriptive API so the screen stays readable and keeps behaving the same.

Right now WaitingPaymentFragment builds its ApiService by calling `b(ApiService.class)` on the object returned from `RetrofitFactory.createUserServicesAltApi(activity)`. When it has items to show, it sets orientation with `layoutManager.F2(LinearLayoutManager.VERTICAL)`. Neither name says what it does. They stand where Retrofit's `create` and LinearLayoutManager's `setOrientation` belong. I'll switch both calls to those documented names. The arguments stay the same, so the service passed to `viewModel.loadHistoryByFilter` and the vertical layout should not change.

This is a project-wide rename, not a local fix. DigitalProductFragment, DataUsageDetailFragment, OrderInProcessFragment, OrderCompleted, AllHistoryFragment, DeliveryStatusActivity and OrderDetailsActivity get the same treatment. They also pick up BottomSheetBehavior setters and Glide `into`. Other short names are still here, such as the anonymous `a<HistoryResponseModel>` observer, and probably elsewhere. I leave those for later. A test only needs to confirm that the screen compiles, loads history and still lists items vertically.